When a user picks several designs to upload, the picked list can still name a design they have since deleted. If that stale entry comes first and the user sends the next design but then backs out of the one after it, the design already sent must still upload, with its own title and size. The design left unsent should be removed. Nothing checks this path today, so a regression here would go unnoticed.

The upload screen steps through the picked designs one at a time. The existing tests cover a failed upload being re-registered from the history, and probably simple pick-and-send flows. None of them combines a missing file at the head of the list with leaving partway through. That mix is where off-by-one or index mix-ups are likely. Skipping the deleted entry could shift which file the sent title gets attached to. Leaving could also clean up the wrong file, or drop the job that was already handed to the upload. Since I'm only adding coverage, I'll build the case with the helpers already in use: DetailTest.signInAndStart, DesignHomeApp.makeDesign, pickDesigns, send, answerDialog, closed and runUploadService.

The test creates "gone" and deletes it, then creates "dawn" at 4×4 and "dusk" at 4×5 so their sizes differ. It picks all three and sends "Dawn Desk". It then presses Back and confirms the cancel notice. It should pin down four things. The dawn file still exists, and the dusk file does not. After the service runs, exactly one new upload request reaches the stub, waiting up to 30000 ms. That request carries title=Dawn Desk, cell_width=4, cell_height=4 and mno=M1001. The 4×4 check is what proves the title went with dawn rather than dusk.